Saving and loading locations is broken: the separator strings the location serializer relies on are not set to a usable value, so stored locations cannot be split back apart reliably. Every separator entry should be a plain semicolon, so locations round-trip correctly.

In its static setup, LocationSerializer builds decodedStrings with length intConstants[4]. It fills the slots at intConstants[0] through intConstants[3] by calling desDecrypt and xorDecode with two empty-string arguments each. Empty inputs cannot yield the delimiter the serializer needs. At best those slots end up empty, and possibly the static setup throws and the class fails to load. Either way, joining and splitting location parts goes wrong. All four slots should hold ";". I will assign that literal directly instead of trying to feed the helpers some input, because nothing meaningful exists to pass them and a literal is readable at a glance.

The same empty-argument pattern appears in ProgressUtil, NumberFormatter, SkullURL, ConfigHelper, ClearTask, SQLite and MySQL. Those classes get their real literals in the same pass. After that, desDecrypt and xorDecode in this class may have no callers left, which still needs a look. A test should build the class without error, serialize a location and deserialize it back to equal values, and confirm the parts are joined with ";".